Notes and bookmarks can fail to reach another device, or come back wrong, when background work overlaps. If an upload sync is still running when study records are requested, the two jobs interfere. If the records' download fails after the server's new timestamp arrives, later requests can treat the course as up to date and never download. Records that were deleted while my courses refresh may also come back. Notes and bookmarks should survive these overlaps and failures, and the note and bookmark tests should exercise each case so the problems stay fixed.

The sync manager runs two kinds of job on a single `mSyncLoader` with a single `mSyncManagerCallback`. One job downloads study records when their timestamp changes. The other uploads records, notes and bookmarks. `requestStudyRecord` overwrites that shared callback and reuses the shared loader. So a `requestSync` still in flight can have its loader or callback replaced, or can replace the record download's. I am giving the study-record download its own loader and callback so the two no longer reach into each other.

The same-timestamp branch is weak as well. It finishes whenever `RecordManager.getRecordCourse()` is non-null. According to its comment, when that check fails it asks for the timestamp again instead of downloading. An empty map is not null, so a device with no records and a matching timestamp would never download. I am changing the check to test for an empty map, and any empty result now leads to a download. The received timestamp is held in the loader callback and stored only after the records download successfully. That way a failed download leaves the old timestamp in place and the next request tries again. The alternative of clearing the stored timestamp on failure would need every failure path to remember to do it. Storing only on success covers all of them.

The tests are the part I am working in now. In the test where a note is deleted, I start a `requestSync(null, null)` just before the other device asks for records. In the bookmark deletion, I start `requestMyStoreCourses(null)` just before `deleteRow`. The other-device setup also gets a `requestMyStoreCourses(null)` before `requestCourseStruct`. Each of these places two jobs in flight at once, which is the overlap that should not lose or revive anything.

The hardest case is the failed download. After writing a note and bookmark, I destroy `RecordManager`, remove the "record" cache entry, and re-init the lesson. I then call `requestStudyRecord` with a callback that flags `onRequestStudyRecordFail`. Next I take the network away with `TestApp.network(null)` and wait with `TestApp.waitOffline`. The clock has to move because an offline loader posts its failure late. After that I restore the saved NetworkInfo. This leaves the device with no records and the timestamp unchanged.

To recover from there, I need the "network connected" broadcast and the wait for the record, without the cache wipe that `otherDevice()` does first. So I am splitting the broadcast-and-wait half of `otherDevice()` into an `online()` helper. `otherDevice()` then clears its caches and calls `online()`. The failure test calls `online()` directly and then `otherDevice()`, which must still find "cherry" as the note and "单词" as the mark under their page keys. The test should pin down three things: a failed download does not block the next one, the empty-record case triggers a download, and concurrent sync or course refreshes neither drop nor resurrect notes and bookmarks. These need the new imports for NetworkInfo and SyncManager.